The generated Omics error handlers attach error metadata to thrown exceptions in several different call styles. Some hang it off the exception, one off the response, and some drop the details argument. We want one uniform call form everywhere, so the handlers read alike and regenerate predictably.

In this handler, throwUpdateRunCacheError attaches metadata in two places. The first is in the parse-failure catch, where it passes wrappedCall.response with null details onto the OmicsException. The second is just before the final throw, where it passes wrappedResponse and errorDetails. Both calls use the extension style on the exception. Sibling handlers are inconsistent: throwDeleteRunError calls it on the response, and throwCreateAnnotationStoreVersionError omits the details in its parse-failure catch. The helper's signature is probably being settled as a plain function taking the exception, the response and the nullable details, which the extension-style calls no longer match.

I will switch both calls here to pass the exception explicitly. I will keep the same response objects, and null in the catch, so behaviour does not change. Every other handler needs the same rewrite, and the helper's declaration still needs a look. Tests should check two things. An unparseable body should yield an OmicsException with response metadata and null details. Modeled and fallback exceptions should both carry the parsed error details.